In `Skeleton.load`, one scratch variable called `yOffset` holds each packed byte of per-part parameters. Every byte carries two 4-bit fields, and these feed pivot, scale and angle values, not vertical offsets. The name sends readers looking in the wrong place, and the real vertical offset is read nearby into `partOffsetY`. The variable should be named for what it holds, so the parsing code is easier to follow and to maintain. Behaviour must not change.

In the per-part loop of `load`, after `partOffsetY[i]` is read and one byte is skipped, the code reads four more bytes into a local `yOffset`. It splits each byte into a high and low nibble and adds one to each, giving values from 1 to 16. These fill `partPivotY`, `partScaleX`, `partScaleY`, `partAngleX`, `partAngleZ`, `partAngleY`, `partPivotX` and `partPivotZ`. A later step scales some of them to about 40–100 percent in 20.12 fixed point. So the variable only ever holds a packed pair of nibbles. Calling it `yOffset` next to `partOffsetY` and the `yOffsetHisto` array suggests a link that does not exist.

I'll rename it `nibbles`, in its declaration and in all four read-and-split groups. I considered replacing the shared scratch variable with a separate local for each byte, or adding a small helper that extracts nibbles. Either one would change the shape of the loop for little benefit, and the existing comment "Each nibble plus one gives 1-16" already explains the pattern once the name stops contradicting it. I also need to confirm that no other part of `load` still uses the old name, because all of its uses have to move together or the method will not compile.

Nothing changes at runtime. The byte is still a signed Java byte, and `(x >> 4) & 0xf` masks the high nibble correctly for negative values, so the sign-extension behaviour is unchanged. Any existing test that loads a skeleton resource and checks the decoded part arrays should pass without modification. A useful test would feed in a byte with the high bit set, such as 0xF0, and check that it decodes to 16 and 1.